Dragging a variable, a sequence or a procedure (traitement) onto the generic object drop target refers to each type's transfer flavor by a name that is not the one other drop handlers use. Each of these three object types should be known by a single flavor name, so the project tree, solutions, folders, steps and this drop target all agree. Then any variable, sequence or procedure dragged anywhere is recognised the same way. The set of accepted object types and the drop behaviour should stay as they are.

Right now `DwgObjectDropTarget` checks the incoming flavors in `dragOver` against a fixed set of types: project, model, variable, sequence, user function, scenario, folder, package, pop, solution and traitement. If none match, it rejects the drag. The same set is registered with the handler through the local `flavor` array. In the drop branch it compares the actual flavor with each constant, pulls the transfer data with that same constant, casts it to the matching `DwgGBObject*` class and takes the main object. For three of these types the constant it uses has an unclear numbered name: `DwgGBObjectVar.dataFlavor21`, `DwgGBObjectSequence.dataFlavor15` and `DwgGBObjectTrt.dataFlavor9`.

The problem is that the same three flavors go by different names in different places. `SolutionDropListener` uses `DwgGBObjectVar.varFlavor` and `DwgGBObjectSequence.sequenceFlavor`. `DwgGBObjectSolution` uses `DATA_FLAVOR` on all three classes. `DwgGBObjectFolder` uses `DwgGBObjectTrt.TRT_FLAVOR`. `DwgGBObjectStep` already uses `DwgGBObjectTrt.trtFlavor` but `varFlavor` for variables, and `DwgGBObjectProject` uses the numbered names. Whether these are aliases of one object or really different flavors, every drop target should name the same one. Otherwise a drag source that advertises one flavor can be silently turned away by a target that checks another.

I'm settling on `DwgGBObjectVar.flavor`, `DwgGBObjectSequence.sequenceFlavor` and `DwgGBObjectTrt.trtFlavor`. `sequenceFlavor` and `trtFlavor` are already in use elsewhere, and `flavor` matches the form `DwgGBObjectUfunc.flavor` already has. I could instead keep the numbered names and point everything at them, but those names say nothing about the type, so I'd rather drop them. Leaving the old names in place as aliases beside the new ones would keep the inconsistency alive, so I won't.

In this file the rename touches three spots for each type, and they have to move together: the `dragOver` test, the array handed to `handler.addFlavor`, and the drop branch. In the drop branch both the `flavor.equals(...)` test and the `getTransferData(...)` call must use the new constant. If the test and the fetch disagree, the branch could be entered and then fail to get its data. The order of the array and the branch order stay the same, so which type wins when a transferable offers several flavors does not change. The null checks and the casts to `SnpVar` and the others are left alone.

Beyond this file, the project, solution, folder and step objects and `SolutionDropListener` need the same renaming. So does any other code still using `varFlavor`, `DATA_FLAVOR`, `TRT_FLAVOR` or the numbered names on these three classes. The drag side, meaning whatever each `DwgGBObject*` adds with `addDragFlavor`, probably needs a look too. Drop checks only help if the source advertises the very same flavor, and I still have to confirm each class declares the names I'm pointing at. Unrelated renames in the same pass, such as `DwgBasicGBObject.debugMode` becoming `loopFlag` in the step object and the sub-model flavor name there, are separate and I'll leave them for their own check.

A test should drag a variable, a sequence and a procedure object in turn onto this drop target. For each, it should check that `dragOver` does not reject, that the handler's flavor list contains the renamed flavor, and that the drop resolves to the expected `SnpVar`, `SnpSequence` or `SnpTrt`. A matching check on `SolutionDropListener` and the folder, solution and step drop flavors would pin down that all targets accept the same flavor for each type.